The test suites each carry their own copy of the "move the main-menu cursor down to an entry and select it" routine. MenuTest has a private version, and ShopTest has one that also waits for a state, which WardrobeTest borrows. Menu navigation should be a single shared step that every test uses the same way. The duplicates should go, and no test's behaviour should change.

Right now MenuTest has a private `select(entry)` that presses DOWN until `canvas.exitCode` equals the entry and then presses FIRE. ShopTest's static `openMenuEntry(game, index, state)` runs the same loop and then calls `awaitState(state)`. WardrobeTest reaches into ShopTest to borrow that helper along with others. The loop is the same in both places, so it belongs on the `Game` driver. It already owns `press`, `awaitState` and the `canvas` the loop reads. I'll add a `select(int entry)` method there and drop both copies. I'll keep the selection separate from the wait, so each caller writes `game.select(n)` followed by `game.awaitState(s)` with its own state: 13, 19, 15, 12 or 23 in MenuTest, 15 for the shop and 19 for the wardrobe.

The other option is to move `openMenuEntry` itself, wait included. I'm not doing that because MenuTest's loop over entries already awaits separately, and it reads more plainly when the expected screen sits at the call site. The loop still only moves downward. It needs the cursor to reach `exitCode == entry` by pressing DOWN, just as both copies did before, so the behaviour stays the same. The tests themselves are the check: MenuTest, ShopTest, including `buy`, and WardrobeTest should pass unchanged after the switch.